In the generated Demo2Activity_ class, the method that reads deviceId from the intent extras is called unusedAction. It is actually called from both init and setIntent, so the name is misleading. It should be renamed to say what it does, so readers don't take it for dead code and delete it.

Right now init calls unusedAction after getting the injector, and setIntent calls it again after super.setIntent. The method reads getIntent().getExtras() and sets deviceId only when the DEVICE_ID key is present, so a missing key leaves the old value in place. Its Javadoc even has to warn "despite its name" that this is the only place deviceId gets read. The name is simply wrong. I'm choosing a rename over adding more explanatory comments, because the name is what readers see first. injectExtras describes the method's job and reads naturally in both call sites.

Behaviour must not change. Both call sites need to switch to the new name, and the order in init must stay the same: before supportRequestWindowFeature and logAfterInject. The "despite its name" wording in the Javadoc should probably be reworded now. The class looks generated, so whatever produces it probably needs the same rename, and I still need to check that. A test should confirm that deviceId is set from a starting intent, replaced through setIntent, and kept when the key is absent.